The banner ad manager has three problems. Reloading a banner leaves the previous ad object alive instead of destroying it. A failed or empty load reports the last successful ad in the load event. When the ad position ID is missing, the error goes to the old stored listener instead of the caller's listener. Each case should release, report and notify correctly.

In the load callback, the success branch simply reassigns mBannerAd to ads.get(0). Any earlier banner is never destroyed, so repeated loads probably leak the old ad and its views. I destroy the existing mBannerAd before replacing it, but only when it differs from the new instance, so I don't destroy the ad I'm about to show. The "$AdLoad" event is tracked after the branch for every outcome. When ads is null or empty it still passes mBannerAd, which is a stale ad from an earlier load. I pass null in that case, using the same null/size check that decides failure, so the tracking reflects this load.

In the path where adId is null, the code notifies mBannerListener.onError. That field belongs to an earlier request, not the listener handed into this call. I switch to the local listener's onLoadError so the current caller learns about the missing configuration. The method names differ between the two listener types, so this needs a check. Tests should cover three things: two successive loads destroy the first ad, an empty result tracks a null ad, and a missing ID invokes the passed listener.